Several screens, including the sell-and-rent list, pass raw integer literals wherever they need a layout, string or color resource: in viewId, in the no-data message and in the pull-to-refresh colors. These numbers are unreadable, and they go stale as soon as resource IDs are regenerated, which can show the wrong layout or text or crash. Every such reference should use the named R constants.

In SellAndRentFragment, viewId returns a bare integer instead of a layout reference. The empty-list text is fetched with getString on another bare integer, and setColorSchemeResources on swipe_refresh gets four literals. Nothing ties these values to real resources. If aapt assigns different IDs after resources are added or removed, the fragment quietly inflates another layout or shows another string. A crash is also possible if an ID no longer exists. Lookups in the same methods already use R.id, so named constants are the obvious fix. Hardcoding updated numbers would just move the problem.

I use R.layout.fragment_sell_and_rent, R.string.no_sell_and_rent and R.color.color_1 through color_4. The same four colors are used by the other refresh layouts, and RentPlaceFragment already names color_1 and color_2 next to two literals. I still need to confirm that these resource names exist and hold the intended content. If any is missing, the build fails, which at least is caught at compile time. Behavior should not change. A check worth doing is that the fragment inflates, the no-data text matches the expected string, and the spinner shows the usual colors.